NotifyDispatcher can fail while it fans out events or messages if a listener is registered or unregistered during the loop on another thread. The iteration can throw or miss listeners. Dispatching should stay reliable even when registration changes at the same time.

Today onEvent and onMessage loop over the listeners collection directly, calling onEvent or onMessage on each MainThreadListener. Each listener re-posts to the main thread, so the loop itself is quick. Still, if another thread adds or removes a listener while the loop runs, iterating the live collection can throw ConcurrentModificationException or see an inconsistent state. My fix is to copy the collection into a fresh ArrayList while holding a lock on listeners, then iterate the copy outside the lock. Callbacks then never run under the lock, and a listener that unregisters itself can't deadlock or corrupt the loop.

This only helps if registration and removal also synchronize on the same listeners object. I still need to check that, or check whether listeners is a synchronized wrapper. A CopyOnWriteArrayList would be a cleaner alternative, but it means changing the field's type elsewhere. The existing null and size checks stay outside the lock, so the size check is only a fast path. A test should add and remove listeners from another thread during dispatch and assert that no exception is thrown.